Event handlers throughout the app check result states against bare numbers such as `event.state == 1`, with comments restating what "1" means. Readers must remember the numbering, and a change in the codes would silently break screens. The feedback screen should test for success by its meaning, as the other screens are being changed to do.

Right now `FeedbackActivity.onEventMainThread(FeedbackResultEvent)` disposes the loading dialog and then compares `event.state` to the literal 1. On a match it toasts the confirmation and calls `finish()`. Any other state keeps the text so the user can try again. The 1 only means something because a comment says so. The same pattern repeats in the login, user-info, smoke-setting, article-share and start screens. So I want every handler to refer to the success code through `DataEvent` instead of repeating the number. I'm keeping the comparison inline rather than adding a helper on each event, to stay close to the existing shape.

For this file, the handler should compare against `DataEvent.SUCC` and import `DataEvent`. Behaviour must not change: success still toasts and finishes, and everything else takes the else branch. I still need to confirm that `SUCC` actually equals 1 and that `FeedbackResultEvent` really carries these codes. The comment should drop the literal. A test should post a success event and check that the activity finishes, then post a failure and check that it stays open.